The startup test for the splash screen checks that push registration is set up on launch, but it never checks that the image loading library is ready. Screens that load images depend on it, so the test should fail if startup skips that initialization.

Right now the test splashOpensMainActivityAfterOneSecond builds SplashScreenActivity through Robolectric. It asserts that JPushInterface returns a non-empty registration ID, then idles the main looper and checks that no activity has been started yet. That pins push setup but leaves the image loader untested. If the Universal Image Loader singleton is not configured at startup, later image loads probably fail at runtime while this test still passes.

I want a cheap check right after the push assertion: ImageLoader.getInstance().isInited() must be true once the splash activity is set up. That needs only the ImageLoader import. I am placing it before the looper is idled, so it checks that initialization happens during app or activity setup and not later. The main-activity timing checks stay as they are. I still need to confirm where the loader is actually initialized, likely the Application class, and that Robolectric runs it here.